Across the generated runtime classes such as AA_UPDATE_STATUS_cl, several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, and behaviour must stay exactly the same.

In AA_UPDATE_STATUS_cl, the field-to-string lookup casts myField.get(this) to String, stores it in a local named value and returns that. It does this in two places: the branch where realTypeName equals "String", and a fallback try block. getDependenciesStatic builds an empty String array in a local and returns it. None of these locals is used again, so each one is just an extra name to read. I'll return the expression directly. The cast and the surrounding catch blocks stay as they are, so a failing cast is still caught in the same place.

The same pattern shows up in many sibling _cl classes. Their dependency arrays take different forms: new String[0], {} initialisers, and one list holding "STORE.END.ERROR". I'll keep each array's contents unchanged and only move the return. There is no behavioural change to test. Compiling, and checking that getDependenciesStatic still returns the same contents, is enough.